On the order payment screen, the wallet (balance) payment is tied to its result handling only by a bare number: one literal when the request is sent and the same literal as the result case. The two can silently drift apart or collide with other codes. Use one shared, named value instead.

Right now, when `selectedPayType == 7` (wallet), the screen shows `loadingDialog` and calls `requestWalletPay(3)`. The result dispatch has `case 3` ("余额付款"), which dismisses the dialog, runs `checkResult` with "支付失败"/"支付成功" and calls `setResult(1)`. Nothing links the request to its handler except that both say 3. Anyone renumbering one side, or reusing 3 for another request such as the one beside `requestWeixinSign(9)`, breaks the wallet flow without any error.

I'll introduce `payRenewType` and use it in both places. It has to be a compile-time constant (a `static final int`), because it serves as a `case` label and a plain field would not compile. Its value must not clash with any other label in that switch. Keeping it at the current number is probably simplest, so nothing else that relies on that code needs to change. The other file is getting the same kind of cleanup, replacing a bare 0 list type with `InfoCategoryListFragment.LIST_TYPE_MAIN`. A test should confirm that choosing the wallet still sends a request whose result reaches the balance branch, dismisses the dialog, and sets result 1 on success.